The hand-kept Dagger inject adapters name their parameters inconsistently. The attach method takes `j1` in some files and `injector` in others, and some adapters use `sClock` for the instance being injected. These names are unclear and hide what the value is. We want descriptive, uniform parameter names across the adapters so they read alike and are easier to review. Behaviour must not change.

In ClockyBaseActivity$$InjectAdapter, `attach` takes a `Linker` named `j1`. It uses it three times to request bindings: the plain Storage key, the qualified `@...UserEmailPreference()/...StringPreference` key, and the `members/...BaseToolbarActivity` key with the extra `false, true` flags. The name says nothing about the object. NavigationDrawerActivity and WatchFaceAdapter also use `j1`. PurchaseActivity calls the same linker `injector`, and its javadoc says `@param injector`. SearchActivity passes the instance around as `sClock`. I want one convention: `linker` for the Linker, `result` for the new instance in `createInstance`, and `object` in `injectMembers`. I will update the PurchaseActivity javadoc `@param` too so it still matches.

This is only a rename. I will keep the binding keys, the qualifier strings, the `members/` prefixes, the class literals, the classloader argument and the trailing flags exactly as they are. Those keys are what tie each field to its provider, and the existing comments explain why the qualified and `members/` forms matter. Changing them would request different bindings. A parameter rename does not change the method signature callers see, so nothing else has to follow. There is little to test in the rename itself. The existing injection tests, or a graph validation run, should still resolve every binding, and I still need to check that step.